In the contact selection adapter, the getView method holds the current list element in a local variable called `object`. That name says nothing and reads almost like the `Object` type, so the instanceof checks and casts that pick person, department or group rows are harder to scan than they need to be. It should get a clearer name, with no change in behavior.

In getView, the element from getItem(position) goes into a final local named `object`. It is then tested in turn against ContactPersonInfo, ContactsDepartmentInfo and Group, and cast into personInfo, deptInfo or groupInfo. Because the variable is declared as `Object` and named `object`, expressions like `object instanceof ContactPersonInfo` and `(ContactPersonInfo) object` make the reader look twice to see which word is the type and which is the variable. I want to rename it to `item`, which matches getItem and says what it is: the adapter item for that row.

This is a pure rename inside one method. The declared type stays `Object`, and the order of the instanceof branches, the casts, and the view-recycling logic based on holder tags all stay as they are. I need to update every use: the declaration, the three instanceof checks and the three casts. I should also check that no other local, parameter or field named `item` in getView's scope, including inside the anonymous listeners, would clash with or shadow it. Since behavior does not change, no new test is needed. It is enough that the file compiles and that person, department and group rows still render and respond to clicks as before.